When the dynamics tab is built before the device has a location, its city header reads "定位中" and the same-city feed shows posts from every city. If the location comes in later, for example while the needs tab is open, switching back to the dynamics tab still shows the old state. The tab should pick up the located city, show it in the header and reload the same-city feed filtered to that city. A city the user picked by hand must still win.

Today MainFragment_DT hands the city to Fragment_AroundDongtai only once, when it builds the pager. After that, onResume only reacts when flag is set by the city chooser. Tabs in the host are switched by hide and show, not by resume, so a location that arrives after the tab was built never reaches it. I want a single check that runs both in onResume and in onHiddenChanged(false). It should do nothing if areaName holds a user choice, if Utils.ADDRESS is empty, or if Utils.ADDRESS already equals Fragment_AroundDongtai.area_name. Otherwise it shows the city, sets area_name and raises the feed's flag. For that I keep a field holding the around fragment.

On a show, I call the around feed's onResume directly, but only if it is already resumed. A feed that hasn't resumed yet will reload in its own onResume anyway. The test clears Utils.ADDRESS and checks for "定位中" and the unfiltered "上海街拍" row. It then sets "北京市" and hides and shows the tab with commitNow. It expects the header "北京 ▼", "新娘妆分享" visible and "上海街拍" gone, and after that the existing city-choosing path continues.